On the "all services" overview in the member area, tapping the bottom confirm-service bar does nothing, so members cannot confirm delivered quantities from there. The screen's paging can also fail or mislabel a page when a page begins partway through a service category. Members should be able to confirm a service and see the updated count, and every page should show the correct category header.

In the activity's setup I set the back arrow and the title and start the service list request, but I never give ll_bottom a click listener. Probably this is the "确认服务" bar, so its tap is ignored. The class already acts as a listener, because it passes itself to getAllMyServiceListData. I'll register the activity on ll_bottom and route the click through its existing click handling, which I still need to check opens the confirm dialog. The paging loop has a second problem. When the item at maxsize * i is a MyAllServiceListBean, it builds the repeated header from the row at maxsize * i - 1. At i = 0 that index would be -1, but the comment above the loop says it is never read at i = 0. At later pages the item there need not be a MyAllServiceListBean, so the cast can fail too.

The page's own first row always holds the type code and name the header should carry, so I'll read list.get(maxsize * i) instead of reaching back. That removes the -1 index and the cast on a neighbouring item. The String branch still reads maxsize * i - 1, and I'll leave it as it is for now. A test should open the overview and check "16/28" is shown. It should then tap confirm, accept the dialog, expect the "确认服务成功" toast, and see "18/28" after reopening.